The Robolectric test suites each have their own way to log a user in and to advance the app's clock. The b tests use helpers in Screens, while CacheJobsTest has private copies plus its own static-reset code. Login, pumping and process reset should live in one shared place that all the job tests use, so the copies stop drifting apart.

Today LikesTest creates its logged-in user with Screens.newUser and advances time with Screens.run. Its sibling b tests (WebPagesTest, FeedRulesTest, DetailScreensTest, DiscoveryFeedsTest) do the same. In the i package, CacheJobsTest has a private logInNewUser and a pumpUntil loop built on AppRun.pump. Its @Before/@After method idles the main looper, nulls SharePreferceUtils.preferences by reflection, and clears WelActivity.flag. That is the same work written twice. The reset especially is easy to forget in one suite and not the other.

AppRun already holds the server, so I am making it the single home. It gets logInUser, run and pumpUntil, and its startServer takes care of the statics that outlive a test process. In LikesTest I only swap the static imports to AppRun.logInUser and AppRun.run and rename the newUser calls. The other Screens helpers (discovery, startApp, scrollTo, text, parentWithId) stay where they are. The other b tests and CacheJobsTest change the same way. Screens' copies can go once nothing imports them, but I still need to check for other callers. The tests should behave the same as before: the same phone numbers, the same like count and the guest-to-LoginActivity redirect.